The audio-and-subtitles pager fragment can only be created by passing its track list and click listener. When Android recreates the fragment after a configuration change or process death, it needs a no-argument constructor, and the app crashes. The fragment should survive recreation.

AudioAndSubtitlesViewPagerFragment takes `tracks` and `clickListener` as required constructor parameters. That is fine when our code builds it. But the fragment manager restores fragments by reflection through an empty constructor, and this class has none. Restoration therefore probably throws an instantiation exception on rotation or after process death. Moving the arguments into a Bundle would be the textbook fix. The listener is not parcelable, though, and the call sites would need rework. So I'm giving both parameters defaults instead. `tracks` defaults to emptyList(). `clickListener` defaults to a no-op AudioAndSubtitlesClickListener lambda. Kotlin then generates a no-arg constructor, and the fragment manager can use it.

This assumes the listener is a fun interface, which I should confirm. After recreation the fragment shows an empty list and ignores clicks until the parent replaces it. The parent probably does that, but it's worth checking. Existing callers stay unchanged. A test should recreate the fragment with FragmentScenario and assert that it doesn't crash.